The share-result listener only accepts EquityDetailActivity, so the deal detail screen has to keep its own separate listener just to report share progress. Both detail screens should report share outcomes the same way, through one shared listener, with no duplicated code.

Today ShareResultListener stores an EquityDetailActivity and its constructor takes one. As far as I can see it only uses the activity to show toasts through ToastUtils, and a successful share shows no message. Nothing in that behaviour needs the equity screen specifically. DealDetailActivity.share() builds its own DealDetailShareListener instead. I want DealDetailActivity.share() to pass a ShareResultListener, so the field and the constructor should take a plain android.app.Activity.

One alternative is a shared interface that both detail activities implement. That adds a type for no gain while the listener needs nothing beyond an Activity. Before widening the type, I need to check that the listener's body calls no EquityDetailActivity-only members. After that, DealDetailShareListener can probably be deleted. ScrollToTopRunnable is being retyped to DealDetailActivity, so other call sites need checking as well. A test should confirm that sharing from both activities shows the same failure and progress toasts, and that a successful share stays silent.